The padding helper used when placing the crown badge on the keyboard style settings cards has a vague, generic name that says nothing about what it does. Alongside similar renames elsewhere in the settings screens, the call sites should use a clearly named per-side padding helper. The badges must look and sit exactly as they do today; only readability changes.

In both settings cards, when `navigator` is null or not active, the code builds a modifier by chaining `ComposeDefaults.DEFAULT_SHAPE` onto `modifier` through `factory.chainEffect`. It then passes that through `Padding.padding` with the values 0, 8, 12, 0 and a trailing 9 before handing it to `ProSubscriptionUi.ProCrownIcon`. The helper takes four separate edge values and what is probably a bitmask of defaulted parameters. "Padding.padding" does not say that it sets each side on its own, which hides that meaning. The settings screens around it are getting the same kind of cleanup, for example `targetContext.localMailbox` becoming `AndroidLocals.LOCAL_CONTEXT`.

I am only pointing these two call sites at a more clearly named per-side padding helper. I keep every argument, including the mask, and the surrounding `a0` group keys. That keeps behaviour the same and stays in step with the helper's new home, instead of wrapping the old name or changing the signature. I still need to check the rest of the project for other users of the old name so nothing is left referring to it. A test, or a screenshot comparison of both cards, should pin down that the crown badge keeps the same top and end insets and appears only under the same condition as before.